CountryPickerFragment describes its view-binding property with `com.instabug.library.f03`, an unclearly named class from an unrelated library package. This descriptor should use Kotlin's standard property-reference type instead, so the binding setup is readable and does not depend on that package.

Today the static initializer builds a one-element `KProperty` array. Slot 0 holds an `f03` made from `CountryPickerFragment.class`, the name "binding", the getter signature returning `FragmentCountryPickerBinding`, and flags 0. The binding delegate looks up that slot by index 0 in `propertyDelegates`. The name `f03` says nothing about what it is, and it pulls in an `instabug` import only to describe a Kotlin property. Kotlin's `PropertyReference1Impl` takes the same four arguments (class, name, signature, flags), so I can swap the type in place and drop the `f03` import. The array size, the index, and the strings stay the same.

I am leaving the `Objects.requireNonNull(w43.a)` call and the other `instabug` imports such as `l30` alone. Those are separate concerns and would widen the change. The same `f03` replacement applies to the other fragments that build binding descriptors, and it is worth checking that none of them still import `f03`. A test should confirm that `propertyDelegates[0]` reports the name "binding" and that `getBinding` still resolves through the delegate after the view is created.